Several local variables in the image screens have misleading names: a list of image paths is called `applications`, and the toolbar back arrow is called `imageView`. These names make the code harder to read and maintain. They should say what the values actually are, with behaviour left unchanged.

In AlbumsImagesActivity, onCreate reads the "image_list" string extra into a variable named `applications` and passes it to ImageAdapter. It holds image paths, not apps. In the toolbar setup, the back arrow looked up by R.id.iv_back is stored as `imageView`, which hides its role. I am renaming these to `imagePaths` and `backButton`. The intent key, the adapter call and the click listener body stay exactly as they are. The listener still routes through onBackPressed so returnToAlbum gets cleared.

The same cleanup applies elsewhere. BGImagesActivity has the same `imageView` back arrow. CropImageActivity uses `return_value` and `intent2`. CropFragment has an unused `fromGallery` local and a callback named `pickCallback` that is really a save callback. Several redundant casts on findViewById can also go. These are renames, removal of an unused local and removal of redundant casts, so there is no new behaviour to test. A build plus a quick check that the album grid loads and the back arrow still works is enough.